The login tests include one that checks that, after logging in, a user-info request sent without a user id still comes back with the logged-in user's details (status 1, user "1001"). The app is no longer meant to guarantee that behaviour, so the test should go and the login suite should cover only what the app actually supports.

In LoginTest, theSessionCarriesTheUserToCallsWithoutAnId calls login(). It then starts ShangcheRunnableApi's GetUserInfoThread with a Handler on the main looper and captures the message whose what is 20. It waits with await and asserts that status is 1 and userId is "1001". That only holds if the session on its own identifies the user to calls that pass no id. We are stepping back from that. The matching tests about a stored login carrying over to the next start are going from the other suites too. So I am removing this test rather than rewriting it, because any rewrite would still pin a promise we no longer make.

With the test gone, nothing else here uses Handler, Looper, Message, ShangcheRunnableApi or Data.UserInfoResponseData. Those imports should go so the file compiles cleanly without unused-import noise. ShangcheLogin, ShangcheUserInfo and Utils stay, along with the assertEquals, assertFalse and assertTrue imports, since the remaining tests probably still use them. The other tests, such as anEmptyFieldIsRefusedAtOnce, are untouched, and no new test is needed. The remaining login tests just have to keep passing against the server stub.